CompactHashMap claims to be Serializable, but serializing and then deserializing one does not round-trip its contents correctly. A map that is written and read back should contain exactly the same entries, whether it is using its compact internal arrays or has switched to a delegate map. Callers depend on this to persist and transfer maps.

Right now the map relies on default Java serialization, which writes whatever non-transient fields exist. Its state is spread across `table`, `keys`, `values` and `metadata`, and `table` can hold either a hash table or a delegate `Map` (see `delegateMap()`). Those internals are not a sensible wire format and probably are not all serialized as needed, so a deserialized instance is not reliably usable. I'll take over serialization with custom `writeObject` and `readObject`: call the default methods first, then write `size()` followed by each key and value. When `delegateMap()` is non-null I iterate its entry set. Otherwise I walk indices 0 to `size - 1` of `keys` and `values`, which assumes the arrays are dense up to `size`. I should confirm removal keeps them compacted. On reading I reset `metadata` through `CollectionSupport.clampSize(elementCount, 1)` so the structure sizes for the incoming count, then `put` each pair. That rebuilds the hashing instead of trusting stale layout.

Rebuilding with `put` is better than restoring the arrays directly. Hash positions need not match after reading, and it works the same whether the source was in delegate mode or not. Null keys and values should pass through `writeObject` and `readObject` unchanged. Tests should round-trip an empty map, a small map, a map with removals, a map large or collision-heavy enough to switch to the delegate, and entries with null keys or values. Each test should check equality and that further puts and removes still work.